When a "money in" push arrives and the user taps the notification, the transaction details screen opens without the amount. The push payload carries neither the amount nor the counterparty. The app already looks these up to write the notification text, but the details screen never receives them. Tapping the notification should open that transaction with its amount, counterparty and a time filled in. There should be a test that goes from a received push to the opened screen. The share-account-information dialog on the main screen should also be checked to show the bank's BIC.

Today `showTransactionPushNotification` in `NotificationHelper` takes the `NotificationData` built from the push, plus a counterparty name, amount and currency that the caller resolved. It formats these into the `corea_notification_transaction` text. It then builds the content intent with `transactionIntent(context, data)`, passing the original data. The details screen reads what it shows from the data it is handed. The push never had an amount, currency or time, so those fields arrive empty. The values exist only inside the notification string, and the screen cannot get them back from there.

The fix I want is to hand the details screen a copy of the data with the missing pieces filled in. I'll build a new `NotificationData` from all the existing fields, adding the amount, currency, the resolved name and a timestamp formatted as `yyMMddHHmmss` with `Locale.US`, so the digits stay stable whatever the device locale. Only the intent gets this copy. `show` keeps the original data and title, and the body still prefers `data.getText()` over the built text, so the notification itself looks the same. I could put loose extras on the intent instead, or have the details screen fetch the transaction again. But the screen already reads from `NotificationData`, so filling that in keeps a single path into it and avoids a second network call from a tap.

The name resolution is worth getting right. It currently uses `TextUtils.isEmpty` to fall back to `data.getCounterPartyName()`. Using `firstOf(counterpartyName, data.getCounterPartyName())` should behave the same way, probably treating empty as missing, though I should confirm what `firstOf` does with an empty string. The same resolved name then goes both into the text and into the copy. The time is the moment the notification is shown, not when the transaction was booked. That is an approximation, but the push gives me nothing better. The long positional constructor is easy to get wrong, so I need to check that each argument lands in the intended field.

The test in `MainScreenTest` should drive the real flow. It creates `CustomFirebaseMessagingService` through Robolectric and feeds it a `creditTransaction` `RemoteMessage` for the fixture's salary transaction and account. It then waits for a posted notification and starts `NewTransactionDetailsActivity` from that notification's saved content intent. Finally it checks that the amount row's value text contains "100". While I'm in this file, I'll extend the existing share-account-information test to read the dialog's `swift_textview` and assert it equals `Bank.BIC`, since today that test only waits for the fragment to appear.